Tapping the theme toggle in the settings top bar only refreshes the device list and never flips the dark theme, because the toggle action does that for its first two kinds. Users expect the toggle to switch dark mode. Separately, the settings view model and clipboard repository types have opaque names that make this code hard to follow.

Today AutoCopyToggleAction holds an a3.b_2 and, for kinds 0 and 1, calls refreshDevices(); any other kind inverts the auto-copy preference through prefs and autoCopyEnabled. SettingsTopBarContent builds such an action next to ThemeToggleIcon, probably with kind 0 or 1. So the theme icon ends up refreshing devices, which explains the bug. I will make kinds 0 and 1 call toggleDarkMode() on the view model, fix the class comment to match, and leave the default branch alone.

While touching this I will also replace a3.b_2 with the named SettingsViewModel and a3.a_2 with ClipboardRepository everywhere they appear. That covers the fields and constructors of TopBarContent, DeviceScreenContent, SettingsTopBarContent, SharingSettingsContent, AutoCopyContent and SelectDevicesContent, plus the cast in A_2 kind 12. Every call site that constructs these classes needs a look too. A test should pin down two things: invoking the action with kind 0 or 1 flips the dark-mode state and does not refresh devices, and any other kind still inverts auto-copy.